SoupService, SoupCache and SoupInfo throw SoupXcp with bare integer codes such as 16, 17, 18, 21, 22, 24 and 11. A reader cannot tell what failure a code means without looking up the code table. Anyone reading, reviewing or searching the soup code should be able to see each error by name at the throw site. The codes that callers receive must not change.

SoupService returns or throws SoupXcp with raw numbers in four places. Code 16 comes back when the service isn't running, and 17 when the request event is not a SoupServiceEvt. Code 18 is thrown with modificationType for an unrecognized request, and 24 wraps the exception when a rename fails. These literals are only readable next to SoupXcp's code table, and a typo in one would go unnoticed. I'm replacing each with a named constant on SoupXcp, and the names follow the comments and conditions at each site: SOUP_SERVICE_NOT_RUNNING, SERVICE_REQUEST_RECEIVED_NOT_SOUP_REQUEST, INVALID_REQUEST_MADE_TO_SOUP_SERVICE and FAILED_TO_RENAME_SOUP. Putting the constants on SoupXcp rather than in a local holder keeps one source of truth that every throwing class can share.

The same work has to happen in SoupCache (21 and 22) and in SoupInfo (11, used at several sites). Each constant must equal the literal it replaces, so callers and any mapping from code to message see no change. I still need to check how SoupXcp turns codes into messages, to make sure the values line up. A simple test should assert that each constant equals its old number, and that a non-SoupServiceEvt request still yields a reply carrying code 17.